The timeline interval selection and dragging input modes are hard to read. Calls on the drawing surface are wrapped in pointless parentheses, such as `(surface).repaint()`. Some values carry casts or literal forms that add nothing. `initiateDragging` computes coordinates it never uses. Constructor calls are wrapped with odd deep indentation. Please tidy these classes so the code reads plainly, without changing behaviour. Selection, cursor choice, the left/right resize and slide drags, Escape handling and repainting must all work exactly as they do now. The goal is easier maintenance, not new features.

Today `TimelineIntervalSelectMode` reaches the surface through expressions like `(surface).pick(x, y)`, `(surface).setCursor(...)` and `(surface).pushInputMode(...)`. The parentheses do nothing. `initiateDragging` declares `x` and `y` and fills them from `getX(e)` and `getY(e)`, but never reads them. It starts the drag with `initiateDragging(interval, 0, 0)` and then switches on `cursorCache`. The constructor arguments for the three dragging modes are indented far to the right, which hides which mode gets which offsets. The sibling dragging modes have the same parenthesised `surface` pattern. They also contain `(float) originalStart` / `(float) originalFinish` casts and the tolerance written as `(float) 0.00001`.

The cleanup is mechanical. I drop the parentheses around `surface` everywhere and delete the dead `x`/`y` locals. I reflow the `pushInputMode` calls so each constructor's arguments sit on one readable line: surface, interval, anchorX, anchorY, then offsets. In the other modes I write the tolerance as `0.00001f`, which is the same float value. I drop the casts on `originalStart` and `originalFinish`, but only if those fields are already float, which is probably the case. I still need to confirm that, because if they were double the cast would select a different overload or narrow the value. I also need to check that `getX` and `getY` have no side effects before deleting the unused calls to them. They look like plain coordinate accessors, but removing them is only neutral if that holds.

I keep this a pure cleanup rather than also reworking logic. For example, I leave alone the dispatch on the cached cursor instead of a fresh region test, and `TimelineSlidingIntervalDraggingMode` overwriting `nextTimeline` right after computing it. Both are commented as intentional, and mixing behavioural edits into a formatting pass would make review harder. The default branch must still pass 0, 0 as offsets to the sliding mode. The resize branches must still pass the caller's `offsetX` and `offsetY`.

Tests should pin down behaviour that must not move. A press picks the interval under the point. A move re-picks only when the point leaves the current interval. A release selects and repaints. `W_RESIZE_CURSOR` pushes the slide-left mode, `E_RESIZE_CURSOR` pushes the slide-right mode, and anything else pushes the sliding mode with zero offsets. The drag target calculations and the 0.00001 tolerance checks should give identical results before and after.